The DNS list is reset in two places: when a connection starts, and in openTun after the tunnel is built. Both copies clear the list and re-add the custom DNS server when one is enabled, and they can drift apart. The comment at the start point also wrongly says the list may keep the last session's custom server. One shared reset with accurate comments is wanted.

Right now the start path, just before posting startOpenVPN to mCommandHandler, clears mDnslist and adds custom_dns_ip when use_custom_dns is true. openTun does the same thing again after recording mLastTunCfg, next to clearing mRoutes, mRoutesv6 and mLocalIP. The two blocks are identical today, but nothing keeps them that way. The comment at the start point says the list "may still hold the last session's custom server, which openTun keeps". That does not match the code, because the list is cleared right there. The comment in openTun says the custom server is "added once per start", which is wrong, because openTun adds it again every time it runs.

I'll move the clear-and-add into one private method, resetDnsList, and call it from both places. The behaviour stays the same: an empty list, then the current custom_dns_ip in first position when use_custom_dns is set. I'll drop the misleading sentence and document the ordering once, on the method. Nothing else needs to change. A test should check that after a start, and again after openTun, mDnslist contains exactly the custom server when it is enabled and is empty when it is not, with no leftover server from a previous session.